`MinimalisticDataloader` is an abstract class, so a class that already extends something else, such as a presenter, cannot act as a loader itself. It should become a plain interface, so any class can implement it without changing how loaders behave.

In `MainActivityPresenter`, `customerContactInfoLoader` and `marketingPermissionsFlyOutDataLoader` are Kotlin object expressions that extend `MinimalisticDataloader<...>()`. They call a superclass constructor. Once `MinimalisticDataloader` is an interface, that call no longer compiles, because an interface has no constructor. So both objects must implement the type without the parentheses. The overridden `onDataLoaded` bodies stay the same. Java anonymous classes written as `new MinimalisticDataloader<UserInfo>() { ... }` compile either way, so they need no edit. A presenter can now declare `implements MinimalisticDataloader<Subscription>`, which an abstract class did not allow.

I still need to check whether the abstract class has non-abstract members, such as an empty `showLoading` or any state. If it does, I have to turn them into default methods or make sure every implementer overrides them. Otherwise some Kotlin objects and Java classes will stop compiling or change behaviour. Every other subclass in the project needs the same treatment, either dropping the constructor call or switching from `extends` to `implements`. Tests should show that both main-activity loaders react to responses exactly as before.